The player classes for each game create their card hands with an explicit cast, `((CasinoStage) casinoStage).screen.game`, even though the field can already be used directly. That noise is repeated in every seat branch. Clean it up so the construction reads plainly, with no change in behaviour.

In `initCardHand`, seat 0 builds an `ArrayCard` with width 200 and 5 cards, and each card gets an `XitoInput` listener. Every other seat builds a 160-wide hand with no listeners. Both branches get the game reference by casting `casinoStage` to `CasinoStage` first. The same cast appears in the Lieng and Bacay player classes, and in Bacay's `cardHand3Cay`, so I'm treating it as one cleanup across all of them. The cast is probably redundant because `casinoStage` in `ABSUser` is already typed as `CasinoStage`. I still need to confirm that, since if the field is declared more broadly, dropping the cast won't compile.

I'm leaving alone the `(XiToStage) casinoStage` downcast passed to `XitoInput`. It narrows to a subtype and is really needed. The hand sizes, the positions and which seats get listeners all stay as they are. No new test is called for. It's enough that the project compiles and that a table still deals interactive cards to seat 0 and passive cards to the other seats.